The reviews network service no longer matches the APIs it depends on. The shop API now names its paging and report-body parameters differently. The result type for sending a report has moved, and error mapping is now done differently. Review listing and report submission should compile and behave as before against the current APIs.

Today ReviewsRetrofitService calls api.getReviews with a pageIndex argument and api.reportReview with a body argument. It imports Result from reviewdata and turns failed responses into exceptions through ErrorMapper.toException(response). The surrounding APIs have moved on. The service now names those parameters pageNumber and reportRequestBody. The result type now lives in app.reviews.model as Result2, and error conversion is an extension on the response. I'm aligning the call sites rather than adding adapters. I keep the local name Result through an import alias so the method signature and the Success/Error branches stay readable and unchanged.

The behaviour must stay the same. A non-2xx response still returns Result.Error instead of throwing, and page size stays 20. On the caller side, ReportDetailsViewModel builds ReportDetails with reportRequestBody, goes through sendReportUseCase.reviewsRetrofitService, and reads result.exception. Other callers of sendReport probably need the same check. A test should pin down that an unsuccessful response yields Error wrapping the mapped exception, and that the page index is passed through as pageNumber.